Several test base classes for different screen areas (home ring, orders, mall, start, income) and the rank fragment test each keep their own copies of the same small helpers. One taps a view and lets the main looper run. One reads a TextView's text under a root view. One lays out a RecyclerView and collects a text from each row. The copies are drifting in wording and visibility, and new test areas would have to copy them yet again. All tests should share one definition of these helpers, and every test should behave as it does today.

Today HomeRingTestBase, OrdersTestBase and MallTestBase each define a package-private static click(View) and rows(RecyclerView, int). StartTestBase and IncomeTestBase also define click and text(View, int). RankFragmentTest carries private copies of click and text. The bodies match. click calls performClick and then idles the main looper so ButterKnife can re-arm its debounce. rows idles for 50 ms, then measures and lays the list out at 480 by 2000 exactly, and reads the text of one view in each laid-out child. All of these classes already extend AppTestBase, so I am moving one protected static copy of each helper there. Then every subclass picks them up without an import.

I am keeping the bodies unchanged so no test's timing or layout changes. rows will build on the shared text(View, int) helper, as the orders copy already does. Orders and income still have their own text(Activity, int). That is an overload with a different parameter type, so it can stay next to the inherited View version without a clash. Once the copies are gone, each file's imports for Looper, RecyclerView, View, TextView, Duration, ArrayList, List and shadowOf need pruning, but only where nothing else uses them. The mall base, for one, still needs Looper and Duration for its Glide wait. Other test bases I haven't opened may hold further copies, and those probably need the same cleanup. I also need to check that no subclass keeps a private static copy with the same signature, because that would not compile against the shared protected helper.

No new test is needed. The existing suites, run unchanged, will show whether the shared helpers behave as the copies did.